The video picker fragment starts an async query for the device's videos, but nothing stops that work when the fragment's view is torn down. If the user leaves the screen before loading finishes, the result still arrives and touches a dead view. Loading should stop cleanly when the screen goes away.

Today loadVideos is called from onActivityCreated and subscribes an Observer<List<VideoInfo>> whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the chain afterwards. If the view is destroyed mid-query, for example on back navigation or when a pager drops the page, onNext can probably still push data into the adapter or the views after they are gone. It also keeps a reference to the fragment that is no longer needed.

I will keep the Disposable in a field from onSubscribe and dispose it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the result feeds the view, and the query starts again in onActivityCreated when the view comes back. I set the field to null after disposing and guard against null, in case the view is destroyed before any subscription. A CompositeDisposable would be more than one subscription needs. A test should leave the screen while the query is still running and check that the adapter gets no update after the view is gone.